The comment inside FetchWelcomeMessageListV2 says room configurations are converted to local conversations and unconvertible ones are dropped. That is not what the method does. It forwards the welcome-message request and its result. The comment should describe the actual pass-through behaviour so readers aren't misled about filtering.

FetchWelcomeMessageListV2 takes curTimeVersionStr, maxContactWelcomeMsgCount, scene and the callback. It hands them straight to getSaasService().FetchWelcomeMessageListV2, with the callback wrapped in FetchWelcomeMessageListV2Forwarder. The existing comment talks about converting room configurations into local conversations and dropping the ones that can't be converted. Nothing in this method does that. It looks copied from a neighbouring method that does convert things. Anyone reading it would assume results get filtered here, when the method only delegates.

The fix is to reword the comment to match the code. The new comment says the page's five values are relayed as received, and points at FetchWelcomeMessageListV2Forwarder as the place that does it. I'm not changing behaviour, so no test is needed for this method. I should still open the forwarder and confirm it really relays the five values without changing them, because the new comment claims that. Sibling methods with similar comments probably need the same check.